The JSON request body class is written against types with unclear short names instead of the standard OkHttp request-body, media-type and sink API. It should build against the real OkHttp library, the same one the rest of the request package uses, with unchanged behaviour.

Today `JsonRequestBody` extends `k.e0` and wraps an inner `k.e0` built from `k.y.f(HttpContentType.JSON.name)` and the JSON string. A null or empty string becomes "{}". `contentType` delegates to the inner body, and `writeTo` takes an `l.f_2` sink and forwards to the inner body when it is non-null. The other request classes, `CloudApiClient` and `CloudVerifier`, are moving to okhttp3's `Request`, `Callback`, `Response` and `RequestBody` in the same change. This class has to use `RequestBody`, `MediaType` and `BufferedSink`, or it will no longer fit those builders.

I keep the delegating wrapper and its null check instead of reshaping the class. That way the only thing that changes is the types. One edge case: `MediaType.parse` returns null for a string it cannot parse, so `HttpContentType.JSON.name` needs to be a valid media type. That still needs a look. Callers that pass this body to a request builder may need their types updated as well. A test should pin down four things: an empty string writes "{}", a null string writes "{}", a given JSON string is written byte for byte, and the content type equals the parsed JSON media type.